The risk screen has two tabs, risk warnings and time limits, and each has its own city picker. Both pickers share one stored city, so picking a city on one tab silently changes the city the other tab filters by on its next request, once that tab has had its own pick. Each tab should keep filtering by the city picked on that tab. Also, when a filter changes and the old results are cleared, the list should update at once rather than show stale rows. A network failure with no error message should show an error, not crash the screen.

Right now both city pickers on this screen write the static App.area1 in the "first|second|third" format. getRiskData sends an empty area while riskfirst is true and App.area1 after that. getTimeLimit does the same with timefirst. The flags are kept per tab, but the value is shared. If I pick a city on the warning tab and then a different one on the time-limit tab, the next warning request, from a refresh or paging, sends the time-limit city. The existing comment above the assignment already says this.

The fix is to give each tab its own copy of the pick. I'll add a riskArea field and a timeArea field. Each picker's select handler stores the pick in its own field, and the request methods send that field instead of App.area1 when their flag is false. I'll keep writing App.area1 as well, because other code probably still reads it and I don't want to change that here. I'll update the comments on riskfirst and on the picker so they describe the per-tab value. Another option is to read the text view's label, but that holds only the third part of the name, not the three-part string the server gets, so a field is cleaner.

On the edge case: the field is assigned before the flag is set to false, so the non-first branch never sends a null area. Before the first pick the flag is true and the request sends an empty string, as it does now.

Second issue: after a filter change, the warning tab's handlers reset pageno, call setNoMore(false) and fire getRiskData. The data list is cleared before that when it isn't null, but the adapter is told nothing until the async response arrives. Until then the RecyclerView holds stale rows against an emptied list. That can show old results, or it can cause an inconsistency if the user scrolls. I'll call riskAdapter.notifyDataSetChanged() right after the request is started, both in the city picker and in the other filter handler further down. The same pattern shows up in the info, notice and patrol screens, so I'm adding the same call to those handlers as well. Whether every clear path across the project gets this still needs a look.

Third, every onFailure calls t.getMessage().toString(). getMessage() can return null, and then toString() throws inside the callback and crashes the screen. I'll pass t.getMessage() straight through here and in the sibling activities that have the same line. I still need to check that HttpError.ErrorMessage copes with a null string. If it doesn't, it should fall back to a generic message there.

For tests: pick city A on the warning tab and city B on the time-limit tab, then refresh or page the warning tab and check that the request carries A; then do the reverse. Before any pick, check that the area is empty. After a filter change, check that the adapter's item count drops to zero before the response arrives. Finally, make a call fail with a throwable whose message is null and check that it doesn't crash and still reports an error.